In the multi-contact select screen, the two tab page views are held in fields with generic names, `view1` and `view2`. Nothing in those names says that one is the "my friends" page and the other the "my fans" page. The only hint is the order they are added to the pager and a pair of Chinese comments. This makes the setup code easy to misread, for example when wiring each page's side bar or list to the wrong page. The page fields should have names that say which tab they belong to, and the screen's behaviour must not change.

In its setup method, MultiContactSelectActivity inflates `R.layout.contact_select_page` twice and stores the two results in `view1` and `view2`. Each page then provides its own empty view, its side bar and dialog text view, and its `PullToRefreshListView`. The pages are added to `mViewList` in order: the first is preceded by the "好友" comment and the second by "粉丝". The titles `my_friends` and `my_fans` are added in the same order. So `view1` is the friends page and `view2` is the fans page, but a reader only learns this by lining up list positions with comments.

The problem is readability, not behaviour. These two fields are used in several separate places in the same method: empty-view lookup, side bars, and pull lists. Each time, the reader has to remember which number means which tab. I will rename them to `mFriendsPageView` and `mFansPageView`. That matches the `m` prefix used by the nearby fields such as `mViewPager` and `mTabLayout`, and it matches the existing `mFriendHelper`/`mFansHelper` pair, which already names the two sides as friends and fans.

I could go further and also rename the numbered fields that hang off these pages: `mFriendSideBar1`/`mFriendSideBar2`, `mDialog1`/`mDialog2`, `mPullListView1`/`mPullListView2`, and the locals `emptyView1`/`emptyView2`. They have the same numbering problem, and `mFriendSideBar2` is even misleading because it belongs to the fans page. But those fields are probably used in other methods of the class, such as adapters, refresh listeners and search callbacks. Renaming them safely means checking every use. I will keep this change to the two page-view fields, whose uses all appear to sit in this setup block, and leave the rest for a follow-up.

To do the rename, I update the declarations and every reference: the two inflate calls, the two `findViewById(android.R.id.empty)` lookups, the two `mViewList.add` calls, the side bar and dialog lookups, and the two pull list lookups. The mapping must be kept exactly: whatever was read from `view1` is now read from `mFriendsPageView`, and the same for `view2` and `mFansPageView`. Otherwise the friends list would get the fans page's empty view or side bar. Before finishing, I still need to search the file for any other use of `view1` or `view2`, for example in a listener or another method. The compiler will also catch any reference I miss, since the old names will no longer exist.

No behaviour is meant to change, so the useful check is that nothing shifted. The first tab should still be titled "my friends" and show the friends list, with its own side bar and empty state. The second tab should still be "my fans" with the fans list. Switching tabs and using each side bar should only affect its own page. A simple instrumented or manual check would confirm that `mViewList` still holds the pages in friends-then-fans order, and that each pull list's empty view belongs to the same page as that list.